The binding classes for the web action bar layout and the related web and contact screens fetch their default binding component through androidx.databinding.g.a(). That is an unclear entry point, and it does not match the library's public API. The default-component overloads of inflate and bind should use the library's documented way of getting the default component. The code then reads clearly and stays tied to a stable, supported call.

In DimAbilityWebActionbarBinding there are three overloads that take no component: the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its fuller form, passing androidx.databinding.g.a() as the component. The Javadoc on the three-argument inflate names that same call. The name g.a() says nothing about what it returns, and it only works if that class and method keep existing in that exact form. The public entry point for the same purpose is DataBindingUtil.getDefaultComponent(). I will call that in all three places and update the comment so it names the same call. I am not wrapping the lookup in a local helper, because every binding class already follows this inline forwarding pattern.

The contact fragment bindings and DimAbilityActivityWebBinding follow the same pattern. They need the identical replacement in their inflate and bind overloads, and in any Javadoc that names the call. The project-wide search for other g.a() uses in the bindings still needs a look. A test should inflate and bind through the no-component overloads. It should check that a binding comes back, so the build fails if any reference does not resolve.